The follow/fans screen's view bindings point at layout resources rather than view ids, so the toolbar, tabs, search box, search containers and search overlay are not wired to the right views. The screen and its search panel should bind to their real views and work again.

In FollowFollowActivity, six of the @BindView annotations pass layout constants such as R.layout.user_item_rating and R.layout.tribe_activity_create_2. They should pass view ids. The fields are mToolbar, mTab, mEdtSearch, mFraContainerSearch, mFraContainerSearchTribe and mRelaSearchAll, so ButterKnife looks for views that this activity's layout never defines. The right ids follow from the field names: toolbar, tab, edt_search, fra_container_search, fra_container_search_tribe and rela_search_all. I still need to confirm each of these exists in the activity's layout.

I'll use R.id, as UserChooseTagsTutorActivity does. I'll leave the two raw-integer bindings (mViewPager, mTvSearch) alone for now. Their values are unclear, so I want to check them separately before guessing at names. A test should launch the activity and assert that every bound field is non-null and has the expected type. It should also check that opening the search panel shows mRelaSearchAll and focuses mEdtSearch.